The 16:9 and 9:16 crop preview boxes in the crop picker are drawn with the wrong proportions. Their width-to-height ratio works out to 1.8 (or its inverse) rather than 16/9, so they look slightly too wide or too narrow next to the other aspect-ratio previews, which match their named ratios. The 16:9 and 9:16 previews should have true 16:9 and 9:16 proportions, consistent with the documented rule that each box's width over height equals its named ratio. The explanatory comment's worked pixel example should match the corrected sizes.

The CROP enum in CropAdapter gives each option a resource id plus a w and h fraction. onBindViewHolder multiplies cropSizePx by those fractions and truncates to int to size the preview view. The enum's doc comment states the rule that w/h equals the named ratio, and C45 (0.72/0.9), C34 (0.675/0.9), C43 and C21/C12 all follow it. C169 uses 0.9 by 0.5 and C916 uses 0.5 by 0.9, which gives 1.8 instead of 1.777…, so those two break the rule. Keeping the long side at 0.9 like the other 0.9-based entries, the short side has to be 0.9 × 9/16 = 0.50625.

I only change the short dimension. I keep the 0.9 long side so the 16:9 box still fills the same width as C43 and C45's height and lines up visually with them. Scaling both sides to some other base would shift its size against the rest of the row. 0.50625 is exactly representable as a decimal literal, and its float error is tiny. Truncation still applies. The worked example in the bind comment uses 135 px, and there the height goes from 67.5→67 to 68.34→68, while the width stays 121. So I update that comment to 135*0.50625=68. At 121 by 68 the truncated ratio is about 1.78, much closer to 16/9 than before. C23/C32 use 0.5333, a rounded 2/3, which is close enough that I leave it alone.

No other code is involved. The FREE, C11 and other entries keep their values. A test worth pinning down checks that, for every CROP except FREE, w/h is within a small tolerance of the named ratio, with 16/9 and 9/16 for C169 and C916. It could also check that a 135 px size yields 121 by 68 for C169.